The billing database class does not build against Room. Its overrides and the fields and configuration members they touch have unclear short names that match nothing in RoomDatabase. It also lacks the required clear-all-tables method. Its DAO wiring is crossed: the sku-details accessor builds a class we no longer rely on, and a separate purchase accessor returns the class that actually serves the augmented_sku_details table. I want the database to compile, open, validate and track its five tables as before, and to hand out a single sku-details DAO backed by the right implementation.

Today LocalBillingDb_Impl overrides methods named f, e, and inside the RoomOpenHelper.Delegate a through g. It reads a field h for callbacks and stores the opened database in a_4. It calls q on open and reads config.a, config.b and config.c. None of these names line up with RoomDatabase, RoomOpenHelper.Delegate, DatabaseConfiguration or RoomDatabase.Callback, so the @Override annotations cannot match. The delegate is meant to create, drop, open, pre- and post-migrate, and validate five tables. The class comment even describes validation as "the checks in g", which no longer means anything once the names are fixed.

The fix is to give every method its Room name. f becomes createOpenHelper and e becomes createInvalidationTracker. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The callback list becomes mCallbacks, and each callback gets onDestructiveMigration, onCreate or onOpen as fits. The open hook stores the database in mDatabase and calls internalInitInvalidationTracker before the callbacks run. The builder reads config.context, config.name and config.sqliteOpenHelperFactory. The SQL, the identity hashes passed to RoomOpenHelper and the tracker's table list stay as they are, so the schema check still compares the same five tables.

RoomDatabase also declares clearAllTables as abstract, so the class needs it. I follow Room's usual shape. It asserts it is off the main thread and opens a transaction. It deletes from augmented_sku_details, purchase_table, coffee, gold_status and premium, then marks success. In the finally block it ends the transaction, runs a full WAL checkpoint and vacuums only when the database is not in a transaction, since VACUUM fails inside one. The DELETE list has to name the same five tables as the CREATE, DROP and tracker lists. If a table is left out, its rows survive a clear.

On the DAOs, the code suggests keeping both accessors and just fixing their types. But SkuDetailsDaoImpl works only on augmented_sku_details, and it is being moved to implement AugmentedSkuDetailsDao rather than PurchaseDao. Keeping purchaseDao() would need a second implementation of an interface nothing really serves. So I drop the purchaseDao() accessor, the _purchaseDao field and the PurchaseDao and AugmentedSkuDetailsDaoImpl imports. augmentedSkuDetailsDao() then builds SkuDetailsDaoImpl with the same lazy, synchronized, once-only creation. purchase_table stays in the schema, the drop list, the tracker and the new clear, because removing it would change the validated schema and the identity hash.

Other things have to move with this. LocalBillingDb probably declares an abstract purchaseDao() that needs to go. Any callers of purchaseDao() need a look, and they likely move to the default replaceSkuDetails and setCanPurchase methods on AugmentedSkuDetailsDao. If AugmentedSkuDetailsDaoImpl still exists, it can probably be deleted. EntitlementDaoImpl is getting the same renaming to RoomDatabase and EntityInsertionAdapter, and entitlementDao() wiring here is unchanged.

A test should open an in-memory build of the database and confirm schema validation passes. It should get the same instance from augmentedSkuDetailsDao() on repeated calls and check that it is a SkuDetailsDaoImpl. It should insert a BillingItem, read it back with getSku, and check that canPurchase round-trips as a boolean. Next, setCanPurchase on an unknown sku should create a row with null details, and replaceSkuDetails on an existing row should keep its flag. Finally, after clearAllTables, called off the main thread, all five tables should be empty, and a LiveData observer on augmented_sku_details should be notified.